OutsideChooseStyleModel refers to its Epoxy types through short, unclear names: F_2 for the interface it implements, V_2 for the bound-listener field, E_2 for the first parameter of K3, and p for the parameter of j6. Nobody reading the model can tell what each type is or what it does. The model should refer to these types by descriptive names, as the sibling Epoxy models are being updated to do. Its behaviour must stay the same: binding, the bound-listener callback, the validation message and controller registration.

Right now the class extends StyleItemModel and implements F_2<ViewBindingHolder> alongside OutsideChooseStyleModelBuilder. It stores a V_2<OutsideChooseStyleModel, ViewBindingHolder> as onModelBoundListener_epoxyGeneratedModel. In V1 it copies that field to a local and calls a(this, object, index) on it when it is non-null. K3 takes an E_2 and calls K6 with "The model was changed between being added to the controller and being bound." plus the index. j6 takes a p, calls super.j6 and then k6. None of those type names says what the type is, which is the whole problem.

The fix is to use the descriptive Epoxy types: GeneratedModel for the implemented interface, OnModelBoundListener for the field and the local in V1, EpoxyViewHolder for the first K3 parameter, and EpoxyController for j6. AddGridViewModel, GridViewModel, SimilarFeedbackModel, SimpleEmptyPageModel2 and EditorLanreZoEmptyModel2 are getting the same mapping, so this model has to follow it. Otherwise the override signatures will no longer line up with their supertypes. I will change only the imports and the type references. The method names V1, K3, j6, K6 and k6 stay as they are, as do the listener call, the message text and the call order in j6. The parameter names are now a little misleading: K3's EpoxyViewHolder parameter is called controller, and j6's EpoxyController parameter is called diffInfo. I will leave them as they are so the edit stays small.

The main risk is a mismatch between the mapping here and the one in the other files, which would break compilation. The other hunks of this file also need a look for any leftover short-named references. A test should check that the class compiles against the renamed supertypes. It should check that a set bound listener is still called with the model, holder and index, and that K3 still reports the same message.